Some casts in the campaign thread are redundant: a value already of the target type is cast again when the level-to-load message is built and when the fade-in alpha is computed. The code should read cleanly without them and behave exactly the same.

When a level load is requested, CampaignThread puts levelFilename into activityMessage.obj with an explicit String cast. Since obj takes any object and levelFilename is probably already a String, the cast adds nothing. In the FADE_IN case, the alpha is 1.0f minus fadeInTimer over FADE_IN_TIME, and both operands are cast to float. The comment speaks of fractional seconds (0.5 s into a 2 s fade), so fadeInTimer and FADE_IN_TIME are probably already floats, which makes those casts noise too. I am only removing casts and leaving all logic alone.

The one real risk is the division. If both fields turn out to be integer types, dropping the casts turns it into integer division, and the alpha would jump instead of falling smoothly. So before I drop them I need to check both declarations. A test should pin down the fade alpha partway through, for example 0.75 at 0.5 s into a 2 s fade.